The Unity payment bridge interface has misleading parameter names. purchase and completePurchase call their argument productId, but it is a full purchase in JSON. The requestPendingPurchases flag is called onlyAfterConnect, which does not say what it controls. The names should match what callers actually pass, so Unity-side code is not misled.

Today IPaymentServiceUnity declares purchase(String productId) and completePurchase(String productId). The bridge's purchase already treats the string as JSON and feeds it to PaymentJsonConverter.CreateFromJson to build a PaymentPurchase. Two comments paper over the mismatch. One sits in the bridge. The other is in the interface, where it is oddly attached to connect even though it describes purchase and completePurchase. requestPendingPurchases(boolean onlyAfterConnect) passes the flag straight to _paymentService.requestPendingPurchases. Its name implies a timing condition. The name I'm giving it instead, autoResolvePendingPurchases, describes whether pending purchases get resolved automatically. I still need to check that the service's own parameter and its use agree with that meaning.

I'd rather rename than add better comments. The comments exist only because the names are wrong, and with accurate names both comments can go. Java parameter names carry no binary weight, so Unity-side callers are unaffected. The interface and this bridge should change together, and the other implementations of IPaymentServiceUnity probably need the same renames for consistency. Behaviour stays the same. A test should pin down that the boolean given to requestPendingPurchases reaches the service unchanged, and that purchase still accepts purchase JSON.